DownloadOption's defaults for clip style and disk-cache strategy use single-letter constants (DownsampleStrategy.f, DiskCacheStrategy.e). Nobody can tell what they mean, and they no longer line up with the named branches in ImageLoadHelper. The defaults should use Glide's readable names and keep their documented meaning: center crop, and the disk cache left alone.

Today DownloadOption starts clipStyle at DownsampleStrategy.f and cacheLogic at DiskCacheStrategy.e. The doc comments say f means centerCrop() in ImageLoadHelper and e means the disk cache strategy is left untouched, but the letters themselves tell the reader nothing. ImageLoadHelper now switches on DownsampleStrategy.NONE, FIT_CENTER, AT_MOST, AT_LEAST and CENTER_OUTSIDE, and skips diskCacheStrategy only when loadCache equals DiskCacheStrategy.AUTOMATIC. The defaults here have to be those exact values. Otherwise a default option takes a different branch: a non-matching clip value happens to land in the else branch, which also calls centerCrop, but a non-matching cacheLogic would force an explicit diskCacheStrategy call.

So I set the defaults to DownsampleStrategy.NONE and DiskCacheStrategy.AUTOMATIC and update both comments to match. I considered leaving the letters and relying on the else fallback, but that only works for the clip style and hides the intent. Any other callers or setters that still pass the lettered constants need a look. A test should pin down that a default DownloadOption produces a centerCrop request and makes no diskCacheStrategy call.